The key handling in the game canvas compares key codes against bare numbers such as 35, 42 and 48 through 56, with trailing comments saying which phone key each one means. This is hard to read and easy to get wrong when someone edits or adds a case, because the comment and the number can drift apart. I want these keypad cases written with the platform's standard named key constants, so the intent is clear from the code itself. Game behaviour must stay exactly the same: every key should still reach the same branch as it does now.

The canvas has two switch statements on keyCode. The first covers pause, leaving to the menu and the action and direction keys. The second covers a subset of those keys. Most cases pair a negative code (-7, -6, -5, -4, -3, -2, -1) with a keypad code written as a decimal literal and a comment, while the '0', '1' and '3' cases have only the keypad code: 35 for '#', 42 for '*', and 48 to 56 for the digits '0' to '8' that are handled. The numbers are just the character codes of those keys. The reader has to trust the comment to know which key a branch serves.

MIDP's Canvas already defines these values as KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9. They are public static final ints with literal values, so they are compile-time constants and legal as case labels. If GameCanvas extends Canvas (probably, but I still need to check the class declaration), the names can be used without qualification. Their values are the same as the literals: 35, 42 and 48 upward. So the switch compiles to the same dispatch, and the comments can go because the name says the same thing. I could add private constants of my own instead, but that would duplicate what the platform already provides and could drift from it.

I leave the negative codes as they are. They are device soft-key and navigation codes, and Canvas has no standard constant for them. Giving them names of my own would be a separate decision with its own risk. Each negative code stays stacked on the same case as its keypad partner, so the fall-through pairing is unchanged. The two switches must be converted in the same way so that a key keeps meaning the same thing in both. That means 53 becomes KEY_NUM5, 54 KEY_NUM6, 52 KEY_NUM4, 56 KEY_NUM8, 50 KEY_NUM2 and 48 KEY_NUM0 everywhere. In the first switch, 49 and 51 also become KEY_NUM1 and KEY_NUM3. Duplicate case labels would fail to compile, so a mistyped constant that collides with another case would be caught.

No other file needs to change. A test, or a manual pass on an emulator, should confirm that each keypad key still reaches its branch in both switches. It should also confirm that '#' still toggles pause only when screen is 0 and state is 1, and that '*' still does nothing while paused or outside live play. The soft keys should still behave exactly as their keypad partners.